On the dish edit screen, pressing the delete button on a spec row sometimes removes a different spec than the one displayed in that row. For example, with specs Size (no options), Spice and Topping, pressing delete on the first visible row should drop Spice, but another entry disappears instead. Separately, an uploaded photo can land in the wrong image slot if the user taps another slot before the upload finishes. Deleting a spec should always remove exactly the spec shown in the pressed row, and each upload should fill the slot it was started for.

The spec delete handler checks the position against foodInfo's tasteCategoryList and then removes tasteCategoryList[position]. So it assumes that row positions in the format list line up one-to-one with the backing list. The failing case suggests otherwise. A spec like Size with no taste items is probably not shown as a row, so the visible rows are shifted relative to the list. Position 0 then points at Size in the backing list while the user is pressing the Spice row. I'd rather not copy the adapter's filtering rule into the handler. The simpler fix is to ask the adapter for the item at that position, cast it to FormatTypeBean, bail out if that fails, and remove that object from tasteCategoryList. I keep the existing bounds guard and then call showFoodFormats to rebuild the list.

The image upload callback has a similar problem. It decides between image2Url/iv_food_image_2 and image3Url/iv_food_image_3 by reading imageIndex when the response arrives. But imageIndex is "the image currently clicked," and it changes as soon as the user taps another slot. If that tap happens while an upload is still in flight, the result goes into the wrong slot. I'll add an uploadIndex field, set it from imageIndex right before mPresenter.uploadImage is called, and have the callback branch on uploadIndex. The KDoc that describes the slot selection needs the same rename. A single field still can't track two overlapping uploads, but it does fix the common case of tapping another slot mid-upload without touching the presenter API. The printCopies assignment and the "/300" display suffix stay as they are.

One edge case in the delete handler: removal is now by object rather than index. If two equal beans exist, the first match goes, which is acceptable. The safe cast also protects against a header or non-bean item.

For testing, I'll open the edit screen with specs Size (no taste), Spice (Hot) and Topping (Egg). Then I press delete on the first rendered row and assert that no row shows "Spice" while "Topping" is still listed. That test pins down the mismatch between row positions and list indices.